The port-table polling code builds SNMP GET requests from the raw byte value -96 and checks responses against a bare 0 for "no error". These magic numbers hide what the code means and are easy to get wrong. The code should express the request type and success check by their named meanings, with behaviour unchanged.

In PortTableModel the port statistics are fetched by splitting ports into batches of perPDU. Each batch gets one SnmpPDU, built with the literal (byte) -96 as its message type, and a null varbind is added for each port and each kind. When a reply arrives, the handler checks pdu.getError() against 0 and, if it differs, shows and logs SnmpException.toError. Nothing is broken; the problem is that -96 and 0 say nothing to a reader. The SNMP library probably already names these values as SnmpPDU.GET_REQ_MSG and SnmpException.NOERROR, so I'll use those names rather than add local constants that could drift from the library.

Before swapping them in I need to confirm that GET_REQ_MSG really equals the byte -96 and that NOERROR is 0. Otherwise the requests sent, or the error branch taken, would change. No other logic changes. A test should check that the built PDUs still carry the GET request type and that a zero error status still skips the error path.